The doodle material list crashes when the adapter is attached before its items are set, because asking for the row count fails on a missing list. Opening the list should show nothing instead of crashing. Inflating rows should also not depend on a context being supplied beforehand.

In DoodleMaterialAdapter, the `items` field is only read in this class, never assigned, and getItemCount returns `items.size()` directly. If the RecyclerView asks for a count before anything fills `items`, it hits a null and throws. The field comment even says so. onCreateViewHolder has a related fragility: it inflates with `LayoutInflater.from(context)`, and `context` is a field that may never have been set. How these fields get set from outside still needs a look.

I could make `items` start as an empty list, but nothing in this class writes the field, and a later assignment could still pass null. So I'd rather guard at the point of use: getItemCount returns 0 when `items` is null, and I update the field comment to match. For inflation, I take `context` from `parent.getContext()`, which is always available there. Binding probably also reads `items` and `context`, but with a count of 0 it shouldn't be called. A test should pin down that getItemCount is 0 with no items and equals the list size once set.